The retry lambda in the collections UI still uses the app's own unit value and no-argument function types, while the coroutine machinery and the lorvarix core library expect Kotlin's standard `Unit` and `Function0`. A `kotlin.Unit` passed to it fails the cast, and the retry callback type does not line up. It should accept and return Kotlin's standard types, matching the sibling lambdas, so tapping retry reliably re-runs the failed work.

Right now `invoke` casts its first argument to `UnitValue` before calling `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. The body reads `this$0.error`; if it is non-null it takes `getRetry()` as a `NoArgFunction` and calls it when present, then returns `UnitValue.INSTANCE`. Callers are moving to emit `kotlin.Unit`, as the other lambdas in this set now do. Once that happens, the `UnitValue` cast throws `ClassCastException` before the retry ever runs. The declared type of the retry callback also has to follow what `CoroutineState.Error.getRetry()` returns. I expect that to be a `Function0` now, but I still need to confirm it in that class.

One sibling, `GenreDeeplinkLauncher`, casts its first argument to `Unit`. Here the argument plays no part in the body, so I pass it to `create` uncast, and `invoke` no longer depends on what the caller sends. I need to check that `create` accepts a plain `Object` for this class. The result becomes `kotlin.Unit.INSTANCE`, and the two old imports go away.

The null cases stay the same: a null error, or an error whose retry is null, does nothing and returns `Unit`. A test should check four things:
- Invoking with `kotlin.Unit` returns `kotlin.Unit`.
- It calls the retry function exactly once when the error carries one.
- It calls nothing when the error or its retry is null.
- It does not throw when handed a non-Unit argument.